Several small faults in the multi-monitor display need fixing. After pressing List again, the rebuilt rate plots keep their default font size if the font size itself has not changed. Exporting plots fails with an exception when the DOM names table could not be read; the file should then simply be named by MBID. When writing graphics throws an I/O error, the output file is left open. Clicking the table header to the right of the last column throws instead of doing nothing. Each of these should behave sensibly, because users hit them in normal use.

checkFontSize returns early whenever fontSize equals lastFontSize, starting from -1 so the first call applies. That guard assumes the plots it sizes stay the same objects. The comment I mean to write says List makes the plots anew, so after a second List with an unchanged size the new ratePlots never get the font. I'll also remember the ratePlots map in a lastRatePlots field and skip only when both the size and the map are unchanged. Comparing with == is enough because a new listing is a new map object. Clearing lastFontSize from the List code would also work, but it ties two places together. Keeping the check inside checkFontSize keeps it self-contained.

Export naming calls domNames.nickname and domNames.domID with no guard. If the nicknames file fails to load, domNames is probably left null, and building the file name throws. I'll guard both lookups for each of the two MBIDs, so a null table falls through to DOMNames.longToString. The optical sensitivity display builds its name the same way and needs the same guard. A test should start the display with an unreadable names table first on the class path, expect the "Error while reading nicknames.txt file:" message, then export and check that the file is named by MBID.

In the export's IOException handler the code only shows "Error while writing graphics." The document is never ended, so its file stays open. Calling g.endExport() when g is non-null closes it before the message. The null check covers a failure before the graphics object exists. The optical sensitivity export's catch needs the same fix.

In the header mouse listener, getColumnIndexAtX returns -1 for a point right of the last column, and getColumn(-1) then throws before the existing sortByColumn == -1 check is reached. I'll return when colNum is -1. This is cheap and leaves the sorting path as it is. Tests should pin the refreshed font after a second List, the MBID-based export name, and a header click past the last column doing nothing.